Removing a member from a group in KnbbClient ignores the host, port and lookup the client was set up with. Each call builds a separate vms.knbb.Client and sends the request through that object's remote. The call should go to the server this client is actually configured for.

Today the member-removal method in KnbbClient constructs a fresh vms.knbb.Client on every call and uses its remote to call remMemberFromGroup. The comment there says so directly: this object's host, port and lookup do not apply. That is the bug. A caller who points KnbbClient at one server may see removals land on whatever vms.knbb.Client defaults to. It also pays a full remote setup on each call. The fix is to call remMemberFromGroup on the remote this instance already holds, as the rest of the class presumably does. Once nothing in the file uses the vms.knbb.Client import, I drop it.

The existing catch block stays as it is. Any exception, including one from a missing or failed remote, still sets response code -1 and the exception message as the description. One case still needs a look: if remote can be null before the client connects, the call now fails with a null-pointer exception. That is still reported as -1, but its message is probably empty. A test should check that the call reaches the configured remote and that a remote failure yields code -1.